The shared listener adapter in the common package does more than it should. Besides handling item clicks and pull-to-refresh for our screens, it also acts as a camera rotation listener and a media player track-selection callback. Those paths pull in camera and player dependencies that this adapter has no business knowing about. Its refresh and item-click paths also expect owner and callback types that do not match the screens that actually use it. The adapter should serve only item clicks and refresh, and work with the real record list screen and material list. That keeps it buildable and easy to follow.

Right now ListenerAdapter implements four interfaces and casts `owner` differently in each method. `invoke` treats the owner as TrackParameters and forwards it to an exoplayer listener's `onTrackSelectionParametersChanged`. `onRotationChanged` hands the owner, cast to CameraController, to an oddly named static method on CameraController. `onItemClicked` posts a praise request, but only while the fragment `isVisible()`, and observes the result with a SessionObserver. `onRefresh` casts the owner to SwipeHost and posts a DelayedTask with kind 9 on its `refreshLayout` after 500 ms. The camera and player methods are what drag in androidx.camera imports and fully qualified exoplayer references. The refresh owner probably is not a SwipeHost with a bare `refreshLayout`.

I intend to drop the rotation and track-selection methods and their interfaces rather than keep them alongside the rest. Each instance is only ever valid for the one method that matches its owner's type, so these extra paths add coupling without giving the refresh and click callers anything. The click interface becomes WritingMaterialAdapter.ItemClickCallback. The praise result goes to a LikeToggleObserver built from the same fragment and index. `onRefresh` casts to RecordListFragment and posts on `binding.refreshLayout`, still with DelayedTask kind 9 and the 500 ms delay. The visibility guard stays, because `getViewLifecycleOwner` throws without a view. JSONException handling stays as a printed stack trace.

Anything that still builds ListenerAdapter as a rotation or track listener needs a look and has to move elsewhere. DelayedTask has to accept a RecordListFragment for kind 9. HomeRefreshAdapter, TaggedDelegate and MultiCallbackAdapter get the same trimming, so the camera imports and player references can go across the package. A test should pin down a few things. `onRefresh` posts on the binding's refresh layout with a 500 ms delay. A click on a fragment that is not visible never calls `praiseMaterial`. A visible click observes with the fragment's view lifecycle owner and the clicked index.